Class names in the listeners package are misleading. The toast helper is called MessageDialog even though it shows toasts, not dialogs. The animator listener attached in ArrestListener is named for arrests but is generic police-animation handling. Rename these consistently across callers so names match behaviour, without changing what the game does.

ArrestListener currently builds a MessageDialog only to call showErrorToast after a successful arrest. It also attaches an ArrestProgressListener to progressAnimator after calling start(). Neither name describes its role well. The toast helper is being renamed project-wide: the settings activity, the video reward task, the patent, recruit, construction and tech listeners all switch their MessageDialog construction to the new helper class. The animator listener takes a name that reflects police animation rather than the arrest click itself. So in this file I only swap the two referenced types and keep the constructor arguments exactly as they are: act, image_polis, dialog_polis, polis_progress.

I'm not touching the listener registration order. The comment says only callbacks fired after start() reach the listener, and that stays true because this is a pure rename. Since ArrestListener shares a package with the renamed classes, it probably needs no import edits. I still need to check that the old class files are renamed, not left duplicated. A compile of the whole module is the real test, plus a quick check that the arrest toast and progress animation still appear.